The Room DAO implementation for persons, and its sibling DAOs for cars, communication preferences and characteristics, refer to their database helpers through short, unclear type and method names such as oh, og, ot, ph, oq, hgr, hgb and os. The Single and Flowable query methods also reach into bare fields like aS and I. Nobody can tell which Room or RxJava type is meant, and the code cannot be built or maintained against the real libraries. I want every DAO to use the actual androidx Room, SQLite support and RxJava 2 types and methods, with the same behaviour as today.

Right now PersonDaoImpl keeps three adapter fields typed oh, og and ot. Their anonymous subclasses override e() to supply the SQL and a(ph, Object) to bind a GPerson. The write methods call insertAdapter.a(gperson) and updateAdapter.f(gperson). deleteAllPersons takes a statement with deleteAdapter.b() and hands it back with deleteAdapter.a(_stmt). The two query methods build an oq with oq.a(sql, 1) and return hgr or hgb, wrapping the query with hgr.b(...) and os.a(...). Reading the comments and the call shapes, these line up with Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with SupportSQLiteStatement, RoomSQLiteQuery and RxRoom, and with RxJava's Single and Flowable. The names themselves say none of that, so I am going to spell it out.

The core problem is that the code depends on type and member names that do not match the public API of the libraries it clearly targets. Two spots are worse than a plain rename. When personId is null, the null binding is done by writing _statement.aS[1] = 1, which reaches straight into the query's internal binding-type array. And the empty-result message reads _statement.I to get the SQL text. Both depend on internal layout. I will replace them with the public calls bindNull(1) and getSql(), which do the same job.

I could add local aliases or thin wrapper classes named oh, og and so on that delegate to Room. That keeps the call sites unchanged, but it keeps the confusion and adds a layer that has to be maintained. Referencing the library types directly is simpler and lets the IDE and compiler check every override. So createQuery() and bind(SupportSQLiteStatement, Object) take the place of e() and a(ph, Object). insertAndReturnId, handle, acquire and release take the place of a, f, b and a. RoomSQLiteQuery.acquire, Single.fromCallable and RxRoom.createFlowable take the place of the query helpers. Each one needs an explicit import.

Behaviour has to stay exactly the same, so I will check a few details while doing the mapping. insertPerson stores the long row id that comes back, and insertAndReturnId returns a long. updatePerson ignores the count that handle returns, which matches today. In deleteAllPersons the statement still has to be released in the finally block after endTransaction, so the shared statement is not left locked when the delete throws. The personId = NULL path must still end in EmptyResultSetException, and the message must still carry the SQL text. The Flowable must still observe only the Persons table.

The same renames apply to the other DAO implementations: CarDaoImpl, CommunicationPreferenceDaoImpl and CharacteristicsDaoImpl. They declare the same oh, og and ot fields and override the same e() and a(ph, ...) methods, and some of them also need Maybe. Other files probably change too, so I will search the project for any remaining uses of these short names, including the RoomDatabase subclass, and convert them in the same pass so nothing is left half-migrated.

Tests should pin down the visible behaviour rather than the names. Insert a GPerson and assert that a positive id comes back and that the row round-trips, including the list fields and the nested GIdp columns. Update a person that does not exist and confirm no row appears. Call deleteAllPersons twice in a row to show the statement is released and can be reused. Query with a null id and with an unknown id, and expect EmptyResultSetException with the SQL in the message. Finally, subscribe to the Flowable, insert into Persons, and expect a fresh emission.